The comments in the infinite tank block entity carry leftover step numbers ("1.", "2.", "3.", "5.") that no longer match anything. The fluid validation comments say "2." and "3." with no "1." before them. The sync-hook comments skip "4.", and their count runs into the validator's numbering. Readers are led to expect an ordered sequence that isn't there. Please tidy these comments so they read as plain descriptions, without changing any behaviour.

The fluid validator in the tank's handler checks the whitelist, rejecting a fluid when USE_WHITELIST is on and the fluid isn't on the list. It then returns true if the tank is empty or the incoming stack matches the stored fluid and its components. The two comments above that return are labelled "2." and "3.". The whitelist comment just before them is not numbered "1.", so the labels look like a sequence that has lost its start. The sync hooks have the same problem. onLoad is marked "1.", getUpdateTag "2.", handleUpdateTag "3." and onDataPacket "5.". The method that builds the ClientboundBlockEntityDataPacket sits between them with no number, so "4." never appears.

I could renumber everything and add a "4." to the packet method. But that keeps two separate numbered series in one class, and it creates an ordering that has to be maintained whenever hooks are added or moved. The text of each comment already says what the method or check does. The sync hooks are called by the engine and not run in any sequence this class controls. So I'll strip the numeric prefixes and leave the wording as it is.

This only touches comments. The validator logic, the update tag contents, the loadAdditional reuse and onDataPacket handling all stay the same, and no other file needs to change. Nothing new needs a test. A normal build that compiles cleanly and an unchanged existing test suite are enough. I'll search the rest of the class for any other stray step numbers.